Several Robolectric test classes each carry their own copy of the same helpers. Each one resets the fast-click guard's static last-click time by reflection, and some also lay a view out at phone size or collect an activity's fragments. The copies can drift apart. Each test should get these behaviours from one shared place, with the same meaning everywhere.

In this video test's setUp, I reach into AppUtil by reflection to set "lastClickTime" to 0. Robolectric restarts the clock for each test, but the click guard keeps its last time in a static. A click from an earlier test would then swallow this test's first tap. The same reflective one-liner appears in setUp or click helpers across the share, interpretation, more, layout and settings tests. Several of those also define identical layout(view) helpers, which measure and lay out at 1080x1920, and fragments(scene) helpers that walk the child fragment managers.

I'll move all three onto the SceneRobot object, which every test already uses, and import them as members so call sites barely change. Here that means calling resetClickGuard() and dropping the AppUtil import. The comment explaining why the reset is needed stays. The behaviour must be exactly the same: a zeroed static field. A test run should still show every first click landing, in any test order.